The ServerConnectionTest setup still builds its own TLS 1.2 client context from the stub server's truststore and installs it as the JVM default. This works around an old Java-WebSocket 1.3.0 limitation with TLS 1.3. The setup should rely only on the stub server's existing JVM-wide trust configuration, so the test exercises the client's normal TLS negotiation and the workaround no longer hides problems.

Right now setUp starts StubGameServer and calls StubGameServer.trustInThisJvm(). It then loads StubGameServer.TRUSTSTORE as a PKCS12 KeyStore using StubGameServer.PASSWORD and builds a TrustManagerFactory from it. It creates an SSLContext pinned to "TLSv1.2" and calls SSLContext.setDefault. The comment says this exists only because Java-WebSocket 1.3.0's TLS channel could not cope with TLS 1.3. Forcing the protocol means the test never covers the version the client would really negotiate. Since trustInThisJvm already runs first, the extra truststore loading is probably redundant for trust. I'd confirm what that method sets up before relying on it.

I'll delete the whole block and the imports it alone used: FileInputStream, InputStream, KeyStore, SSLContext and TrustManagerFactory. I won't add a finer-grained workaround such as limiting enabled protocols, because the aim is to stop overriding the default context at all. I'm assuming the WebSocket dependency in use now handles TLS 1.3; if it doesn't, the connection tests will fail during the handshake. The remaining tests should pin that down: connect and disconnect events must still arrive against the stub with the JVM default context.